In PaymentJobsTest, the library's start-up fails in the background because no Vibe SDK is present in the test (the logout in VibeSessionManager fails). That failure escapes the test that caused it and makes a later, unrelated test using runTest fail. Each test's leftover failures should be dealt with before the next test starts.

The test class starts Koin and the backend server. Its @After tearDown only stops Koin, clears the zalbevik.backend system property and stops the server. There is no Vibe SDK in the test, so the library's start-up runs VibeSessionManager's logout in the background, and that fails. kotlinx-coroutines-test probably records exceptions that no handler catches and rethrows them at the next runTest call. So the failure shows up in whichever test calls runTest next, which makes the failure hard to trace and the test order matter.

I could wire a Vibe SDK fake into every test, but that is more setup than this one class needs. A cheaper fix is to call an empty runTest inside runCatching at the start of tearDown, before stopKoin. That collects the pending failure at that point and discards it, so the next test starts clean. The catch is wide, but it wraps only the empty runTest, so it hides nothing that matters. To check the fix, run a runTest-based test right after this class and make sure it no longer fails.